When contacts are searched from the main screen, a contact row can end up showing the wrong person. If one contact's photo is still loading when the search text changes and the same row is reused for a different contact, the late photo result still lands on that row. The newer contact, who may have no photo at all, then loses their initial-letter badge or shows someone else's picture. Each row should only ever show the photo or initial of the contact it currently displays, however late an earlier photo load finishes.

The contact results list probably starts a background photo load for each bound row. When that load finishes, it writes straight into the row's thumbnail ImageView and hides or changes the letter badge, with no check that the row still belongs to the same contact. In a RecyclerView a row is rebound as soon as the query changes. So a slow load for the first contact can finish after the row has been rebound to the second one and overwrite what the second binding set up.

The fix I want is for the callback to confirm, at delivery time, that the row is still bound to the contact it was loading for, and to drop the result if not. The simplest way is probably to tag the row or the view holder with the contact's id or photo uri when binding, and compare it before applying the result. Cancelling pending work on rebind would also help, but it cannot guarantee a result already on its way gets dropped. The identity check covers both cases. Binding a contact without a photo also has to clear any previous drawable and show the badge, so a recycled row never keeps leftovers from earlier binds.

The edge case that matters is a photo load ending after the contact it was meant for has gone from the row. It should change nothing, whether it succeeded, failed, or returned an empty stream. I also need to check that a contact with no photo never triggers a load that could later touch the row.

The test needs a fake contacts provider with two contacts, and a photo stream for the first contact that blocks on a latch. It types "anna" and then "bob", then idles the main looper until the first row's badge reads "B". Only then does it release the latch and keep idling for a while to give the stale result a chance to land. It then asserts that the badge still reads "B", is still visible, and that the thumbnail ImageView has no drawable.